Products that arrive with no discount value (delPrice missing or empty) crash the price display, because only an exact "0" is treated as "no discount". The discounted price should fall back to the full price, and the struck-through discount text should be empty whenever delPrice is null, empty or "0".

In ProductStruct, getDiscountPriceCommaSeparated only takes the full-price path when delPrice == "0". Any other value, null and "" included, falls through to the subtraction branch. There the code forces delPrice?.toFloat()?.toInt() with !!, so a null delPrice throws, and an empty string probably fails inside toFloat. getDelPriceCommaSeparated uses the same "0" check, so it likely breaks on the same inputs. The server probably omits the field or sends it blank for products with no discount, and that is the case that crashes.

I'll widen both guards to delPrice.isNullOrEmpty() || delPrice == "0" so the two functions agree on what "no discount" means, and update the KDoc and the inline comment to match. I could parse leniently with toFloatOrNull and default to zero, but that would also hide malformed values, and the explicit check keeps the intent readable. A null price still throws in the discount branch, and I'm leaving that as it is. Tests should cover null, "", "0" and "30000" against price "150000". They should assert "150,000 تومان" and an empty del string for the first three, and "120,000 تومان" for the discounted case.